Two tests in the recorded-routes test class each check the same thing: a screen is rotated (recreated) while the microphone is recording, the recording must end with the old screen, and the old screen's file must hold the take. Each test spells this sequence out by hand with its own wording, so the copies can drift apart and the intent gets lost among other steps. I want this check written once and shared by both tests, with the same behaviour and the same assertions, so it reads as one clear step in each test.

Right now the voice screen test and the audio preview test both run the same four steps inline. Each waits until `given` exceeds 8000, calls `screen.recreate().get()` and keeps the new activity. It then calls `recorderEnds()`, which waits until no thread whose class name starts with the `RecMicToMp3` name is alive. Finally it calls `assertMp3` on the expected file with `given.getAndSet(0)`. The only differences are the activity type, the file (`mp3` in one test, `root("note.mp3")` in the other) and a comment that is worded slightly differently. This is plain duplication.

I'll pull the steps into one private generic helper that takes the `ActivityController<T>` and the `File` and returns the recreated `T`. Each test can then reassign its local `voice` or `preview`. The return type has to be the generic `T extends Activity` so the callers keep their concrete types, like `PreviewAudioActivity`, without a cast. The helper is an instance method, not static, because it reads the `given` field. The explanatory comment moves into the helper's javadoc. The order of the steps has to stay the same: the take is asserted only after `recorderEnds()`, because the file is probably still being written until the recorder thread is gone. Resetting `given` to zero also has to stay, since later steps count new microphone bytes from zero.

No production code changes. The two tests are the check. They must still pass, still prove that the recording stops on recreation and that the file holds the bytes the microphone gave, and leave the recreated activity in place for the steps that follow.